Sharing crashes when no app on the device matches the filtered list of share targets, because the share helper assumes at least one target exists. Sharing text from a non-Activity context also fails. Either case should still open a system chooser with the content, not crash, so that sharing works on any device and from any caller.

Both share methods in ShareHelper build a list of package-targeted intents, one per resolved app. They then call targetedShareIntents.remove(0) to get the main intent for Intent.createChooser. If the query finds nothing, the list is empty and remove(0) throws IndexOutOfBoundsException. In that case I fall back to the generic intent the method already holds. In the text method that is shareIntent, to which I add EXTRA_TEXT with the text, since nothing else fills it in on the fallback path. In the other method it is the unfiltered intent. With the list empty, EXTRA_INITIAL_INTENTS just gets an empty array, which is harmless. I prefer this to returning early, so the user still sees a chooser.

The text method also calls context.startActivity with whatever Context it receives. From a Service or application context that probably throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add the flag only when the context is not an Activity. Tests should cover an empty match list for both methods and launching from a non-Activity context.